ProfilingViewModel still depends on unclearly named helpers instead of the standard library and LiveData API: a `runtime.KotlinIntrinsics` class for constructor null checks, a `qb.Unit` type for `completionEvent`, and a terse `d()` call to read the current user info. Sibling view models such as ProfileViewModel, ConsumptionsWidgetViewModel and RechargesWidgetViewModel are moving to the standard Kotlin types, so this class should use them too. Its behaviour must stay the same, including the null parameter checks in the constructor and the empty user id fallback. The code should also be readable without knowing what those odd names mean.

Right now the constructor guards four parameters through `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name first and the value second. `completionEvent` is typed as `SingleLiveEvent<qb.Unit>`. The save path reads `authenticationRepository.userInfo.d()`, then turns a null response into an empty user id through `StringUtilsKt.orEmpty`. None of these names tell a reader what they do. The other view models are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and plain LiveData accessors, so I want this class on the same footing.

The main trap is argument order. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. If I only swapped the import, the calls would not compile, since each would pass a repository or event object where the standard helper expects the name string. So I reverse every call, the same way the sibling constructors do. Where `d()` reads the held value, I use `getValue()`, which says what it does. I assume `d()` was that accessor, but I'll confirm against the `userInfo` type. `getValue()` can still return null before the user info loads, and the existing null check plus `orEmpty` already handles that, so the empty-id behaviour stays. With `Unit` imported from `kotlin`, the field can simply be `SingleLiveEvent<Unit>`. Whatever posts to `completionEvent` probably needs a look to make sure it sends `kotlin.Unit`.

A test should build the view model with each of the four dependencies set to null in turn. It should expect a null-pointer failure that names the right parameter. A second test should check that a null `userInfo` value leads to saving an empty user id, not a crash.